The activities built on BaseWorkerShowFragmentActivity disagree on what to call the base class's fragment-container accessor and its message hook. Some call getFragmentContainerId or getContainerId, and some override handleMessage or handleWorkerMessage. IndianaJonesRoomActivity needs to match the one naming that the base class is being settled on, so that it compiles and behaves like the other subclasses.

Right now IndianaJonesRoomActivity overrides handleMessage with an empty body. Its initData creates IndianaJonesRoomFragment and places it, with no back stack entry, into the container returned by getFragmentContainerId. The sibling activities are inconsistent. Some use getContainerId and some use getFragmentContainerId, and the hooks are split between handleMessage and handleWorkerMessage. The base activity is being settled on getFramentLayout for the container and handleBackgroundMessage for the worker-thread message hook. Until every subclass follows, the old names no longer match anything in the base class.

The fix here is to rename the override to handleBackgroundMessage and pass getFramentLayout() to replaceFragmentNoStack. The misspelling "Frament" is odd, but it is the name the rest of the codebase is converging on, so I use it as is. The override stays empty, and the fragment is still added without a back stack. The hook overrides already carry @Override, so a stale hook name fails at compile time and is not silently ignored. A quick launch test should confirm the room fragment appears in the container.